The listener that handles the Submit button on the Interpreting screen stores about twenty captured values under names like first, second, firstFlag, payloadField, choices, model, sixth and seventh. Nothing says which is the phone field, which booleans are the "required" settings, or which Activity is the original start and which is the edited one. Several of these share a type, so a mix-up still compiles and quietly passes the wrong value on submit. Each value should be named for what it holds, and the names should match the screen and the billing code listeners.

Today InterpretingSubmitListener captures the owner screen, five com.codename1.s.bb fields, a com.codename1.f.j, seven booleans, a k_2, an aw, an f_2 and three Activity objects. It hands them, in constructor order and with the event last, to InterpretingScreen.onSubmitPressed. The class comment already warns that the five bb fields and the three Activity parameters share types, so swapping two of them compiles and binds the wrong value. With names like first through fifth, firstFlag through seventhFlag, and model, sixth and seventh, nobody reading the code can catch that kind of swap.

The fix is a renaming that keeps every position. I take the meaning of each slot from what the screen passes and what onSubmitPressed expects. The four leading bb values are phoneField, extnField, pinField and nameField, and the later one is billingNotesField. The j is the signature. The booleans are signatureRequired, showPin, pinRequired, nameRequired, phoneRequired, holdEdits and startEdited. The k_2 is noCommentCheckBox, the aw is rating, the f_2 is submitButton, and the three Activity values are activity, originalStart and editedActivity. Before settling each name I still need to check it against the parameter names and use in onSubmitPressed. The screen's constructor and its calls to create also need a look, because a name that only looks right at one end is exactly the mistake I am trying to remove.

Order is the edge case that matters most. Because so many slots share a type, I rename the field, the constructor parameter, the create parameter and the forwarded argument together, one slot at a time. The sequence of types and positions must stay exactly as it is. If one rename lands in a different slot, the code still compiles, but a boolean like pinRequired could end up read as nameRequired. Or originalStart and editedActivity could trade places, and the wrong time would be written back on submit.

The code itself suggests another approach: gather these values into a parameter object or a builder, so call sites name each value instead of relying on position. I am not doing that here. It would change the signatures of create and onSubmitPressed and every call site in InterpretingScreen, which widens a naming cleanup into a restructuring. Plain renames leave the behaviour and the call shape alone and still make each slot readable. A parameter object can come later if it is still needed.

The same vocabulary has to run through the related code, or the renaming only moves the confusion. In InterpretingScreen, the constructor parameters telephone, oldActivity, calldetails and sync become originalStart, editedActivity, holdEdits and startEdited. The saved fields become savedStartMinute, savedEndMinute and savedBillingCode. That also removes the odd comment explaining that savedTypeId held the minute of day. The languages and ratingButtons arrays there actually hold billing codes and become billingCodes and billingCodeButtons. BillingCompletedListener and BillingCodeButtonListener carry the same holdEdits, editedActivity, activity, originalStart and startEdited values and get the same names. The button listener's comment about argument order is updated to match.

Nothing should behave differently afterwards, so a test should prove that each value reaches its own slot. A useful check builds the listener with distinct Activity instances and distinct true/false patterns. It then confirms that onSubmitPressed sees originalStart, editedActivity and each required flag in its own position. If the static call makes that awkward, a submit with holdEdits on should at least write the edited date, start minute, end minute and billing code back correctly.